The tab query classes still depend on the project's own query and cursor helper types (storage.SqlQuery, dbutil.CursorUtil), while the DAO is moving onto Room. The tab list query should take and hold Room's query type so it works with the Room-backed DAO and shares one query model.

Today TabListQuery keeps a TabDaoImpl and a storage.SqlQuery, and builds its TabEntity list with dbutil.CursorUtil. TabDaoImpl is being moved to a RoomDatabase, so the queries it hands to these callables will be RoomSQLiteQuery instances. The field and constructor typed as SqlQuery would then no longer match what the DAO passes in. Two parallel query abstractions make no sense once the database itself is Room. I'll change the field and constructor parameter to RoomSQLiteQuery and use androidx.room.util.CursorUtil for column lookup. A thin adapter that wraps a RoomSQLiteQuery in SqlQuery would keep the old types alive for no benefit.

The sibling callables (TabRowQuery, TabListSnapshotQuery, TabListCallable) need the same change. Every place that builds a TabListQuery also has to pass a RoomSQLiteQuery. The call body probably keeps its current cursor handling, but it still needs a check that the method names it uses exist on Room's CursorUtil and on the query's release. A test should run the list query against a Room database and check that the rows map to TabEntity fields, including an empty result.